The callback adapters still implement a project-local CallbackHost owner/callback pair, even though the camera and futures code they serve uses the AndroidX futures completer API. Port these adapters to AndroidX's CallbackToFutureAdapter Resolver and Completer types so they interoperate directly and the duplicate abstraction can go away.

DispatchingCallback implements CallbackHost.RequestOwner, and its handleRequest takes a CallbackHost.RequestCallback, then branches on kind. Its doc comment says any kind other than 0 or 2, including 1, takes the repeating-request branch. The same local pair is spread across the codebase under several package names: callback, concurrent, completion and app.futures. CallbackAdapter, DelegatingAction, ExperimentTask, CaptureResultListener, ActiveStateRunnable, ResultAdapter, DispatchRunnable and CompleterCallback all use it. Code like CameraControlSession probably expects AndroidX completers, so I'm switching everything to CallbackToFutureAdapter.Resolver and Completer, not writing bridging wrappers.

In this file only the import, the implemented interface and the parameter type of handleRequest change. The kind branching stays as it is. One thing still needs checking: the AndroidX Resolver declares attachCompleter, so the handleRequest and resolve overrides may need renaming to match. DispatchRunnable's call becomes updateCompleter. A test should confirm that each kind still routes to the same branch and that the completer it receives is the one passed in.